The publish widget no longer builds against the current message classes and helper APIs. Its field accesses (geo, bitField0, local, videos, imageInfos, presenceBits, url, entityUrl, enabled), its default-instance lookups, the config flag getters, the checkbox dialog builder calls and the upload progress event getter no longer match what those classes expose. Please bring the widget back in line so it compiles. Publishing must behave exactly as it does now: the geo and video checks, the publish and delete-files dialogs, the learn-more and terms links, and applying the delete-photos setting.

Today the widget reads entity data through descriptive names: viewsEntity.geo and geo.bitField0 for the location bits, entity.local and localData.videos for a video's GPS points, viewsEntity.imageInfos with presenceBits and url for the first image, and viewsEntity.entityUrl when it keys pending uploads. It falls back to Types$Geo.defaultInstance and LocalData.defaultInstance when a field is null. It asks appConfigFlags for publishLearnMoreUrlFormat and termsOfServiceUrl. It builds dialogs with DialogUtil$CheckboxDialogCreator.builder() and setters such as setUser, setLinkText, setMessage, setTitle, setPositiveButtonText and setCancelAction. It reads getRemainingCount from UploadProgressEvent. None of these names exist on the classes any more, so the file fails to compile.

The cause is that the message classes and helpers the widget depends on now expose different names. The geo field on ViewsEntity is r, the presence field on Geo and the image info is a, the URL is b, the entity URL is j, and the image list is u. On DisplayEntity, local data is o and the views entity is b, which matches the entity.b reads elsewhere in this file. On LocalData, the points list is c, presence is a and the flag is b. Geo and LocalData now expose DEFAULT_INSTANCE, while ViewsEntity keeps defaultInstance. The config getters are getPublishUrlFormat and getLocationTermsUrl. The builder is newBuilder with setAvatarUser, setLearnMoreText, setBodyText, setTitleResId, setPositiveButtonTextResId, setNegativeButtonTextResId and setDismissAction. The event exposes getNumUploading. The short field names are unclear to read, so I keep the existing comments, which say what each check means.

I could add accessor methods or wrappers with the old names to the message classes. Those classes are shared with other code that is also being moved to the current names, though. The other callers I am touching, such as the stitching task and the edit syncer, read the fields directly, so a second naming layer would only create drift. I change the references in place and leave the logic alone.

Behaviour has to stay identical, so I keep every mask and bound as it is. An entity is skipped only when geo bits 1 and 2 are both set. A video with fewer than two local video entries still blocks the whole batch with the dialog. The delete-files check still needs a non-empty image list, bit 1 on the first image, and a URI that is not internal. applyUploadSetting still sets bit 1 and the flag on a copy-on-write builder. The entity's own 4096 bit, setLocal, setPreferences, setCheckboxPreference and setPositiveAction keep their names. One thing needs a look before I rely on it: setDismissAction has to fire in the same situations the old cancel action did. The comment says cancelling counts as declining, so backing out of the dialog must still keep the files.

Beyond this file, the other users of these classes probably need the same treatment. The stitching progress task and the edit syncer are already being adjusted. A project-wide build will surface any remaining stale references, which I expect but have not confirmed.

Tests should pin down behaviour rather than names. An entity with both geo bits set is skipped, and one with only bit 1 set is not. A video whose local data has one entry shows the too-few-GPS-points dialog and returns. Two progress events for the same normalized URL leave one pending entry. When the uploading count reaches zero with no files to ask about, the stored delete-photos preference is applied. After applyUploadSetting, each entity's local data has bit 1 set and the flag equal to the chosen value.